Two tests in ThingsBrowsingTest repeat the same steps to reach the Cat label's photos: open Things, tap "View all", lay the screen out, click the Cat label, and follow to the viewer. The duplication makes the tests harder to read and means a change to the navigation has to be made twice. The tests should share that setup so each one shows only what it checks.

Right now labelOpensItsPhotos and swipeToAPhotoDeletedMeanwhileDropsItsLabel each call openThings, click tv_viewall1, call layOut, click the "Cat" item in folderRecycler via tvFolderName, and then follow to ThingsViewrActivity. Only the first test carries the comment explaining why "View all" is clicked (it lays the label row out as a grid). The second test repeats the five steps with no explanation. Since openThings already exists as a private static helper returning an activity, the natural fix is a sibling helper, say openCatPhotos, that runs those steps and returns the followed ThingsViewrActivity. The explanatory comment can move into its doc comment so both tests get it.

Neither test uses the ThingsActivity1 instance after following to the viewer, so the helper only needs to return the viewer. I'd rather not make it generic over the label name, because both callers want "Cat" and the cat1 and cat2 fixtures are specific to it. The assertions stay the same: a count of 2, "1/2", and the cat1 path in the first test, and the cat2 deletion flow in the second. So behaviour is unchanged, and both tests should still pass exactly as before.